Diamond purchases are inconsistent across the UI. This page calls tryConsume to buy skill points, while other screens call trySpend, spendDiamonds, unlockGemSlot or payRevive for the same kind of diamond spend. All callers should go through one shared diamond-spend entry point so the behaviour matches everywhere.

In both diamond-purchase handlers on this page, save.userData.tryConsume(price, 4) has to succeed before swman.addPrestige(spendSkillPoints) runs and the page refreshes. The comment notes that the skill itself is not unlocked here. Other screens do the same thing through differently named methods on userData. GemTraderPanel and SkillDialog use trySpend, OrbPanel uses spendDiamonds, GemForgeGrid uses unlockGemSlot, and HeroInfoPanel uses payRevive. Each takes an amount and a numeric reason tag (12, 3, 11, 11, 7). I am folding all of them into one userData method, spendDiamondOn(amount, tag). I am not keeping several aliases, because aliases would let the spend logic drift apart.

On this page, only the call name changes. The argument order stays (price, 4), and so does the success branch: addPrestige, refresh, then the EventBus post. Several field and accessor renames on userData (usingOrbs, hasAssistant, battles and others) land alongside this, so every caller needs updating. A test should check two things. When the spend fails, no prestige is added. When it succeeds, exactly spendSkillPoints is added once, in both handlers, and tag 4 reaches the new method.